Calibrating only the back camera from Settings should turn only the back camera's preview. Right now nothing checks this: a calibration for one camera could leak into the other, or the device camera in the tests could mix the preview turn into the camera's mounting. I want a test that proves a back-only calibration turns the back preview while the front preview keeps its own orientation.

In the calibration screen, CameraFixActivity, the user picks a camera from a dialog, then rotates and captures. The camera screen, ArcCamera, then sets the display orientation for whichever camera it opens. The test camera, DeviceCamera, extends Robolectric's ShadowCamera. As its comment now says, Robolectric's camera writes the display turn into CameraInfo.orientation. So setting the preview turn on one camera changes its reported mounting, and any later orientation work starts from a mounting that is wrong. A test of per-camera calibration would be checking a fake, not device behaviour. I am fixing this in the shadow rather than working around it in the test. DeviceCamera overrides setDisplayOrientation to only remember the degrees and return them from getDisplayOrientation, and it leaves the mounting alone, as a real device does.

The test picks item 1 (back) in the dialog and rotates twice. It captures, idles the main looper, then rotates once more and captures again. It then idles for two seconds and expects the activity to be finishing. Next it opens the camera intent. It asserts camera id 1 is opened with display orientation 90, then presses the front/back toggle and asserts camera 0 with 270. I take these numbers from what the code should produce under the test's setup. I should still check that the camera ids and the default mounting in the Robolectric setup really match them.